The modal dialog for the cosmetic-set picker and the nameless celestial hints still derives from a base class with an unclear name. It builds its dialog in an unclearly named `P` override that returns a nullable `Dialog` and gives back null when there is no activity. The dialog should go through the standard `onCreateDialog` path, always return a real `Dialog`, and fail loudly when no activity is attached. Row selection on the wheel should also use the same typed callback that the other cosmetic-set dialog now uses.

Today `ModalDialogFragment` extends `pt2(0)` and overrides `P(bundle)` with a `Dialog?` return. In both modes, the branch ends with `Errors.illegalState("Activity cannot be null")` followed by `return null`, and the doc comment promises a log-and-null result. A null dialog from a dialog fragment only moves the failure somewhere less obvious. I want the class to extend `BaseDialogFragment(0)` and override `onCreateDialog(bundle: Bundle?): Dialog`. Both fallthroughs then end on the illegal-state call, and the comment says the branch throws. This only compiles if `Errors.illegalState` is typed to never return, so I still need to check its signature. If it only logs, I have to make it throw instead of putting the null back.

The wheel wiring changes too. `GlyphListCallback` is becoming a plain `(Int) -> Unit` instead of implementing `wl1` with an `Any?` argument and a `k15.a` return. `CosmeticSetDialog` now assigns `setWheelView.onRowSelected`. I will do the same here and assign `SetRowSelectedListener(...)` to `wheel.onRowSelected` instead of calling `setOnRowSelected`. `SetRowSelectedListener` probably has to take the same `(Int) -> Unit` shape so that it drops the `as Int` cast and the dummy return. That still needs a look, along with any other callers of the old setter.

Tests should check that `onCreateDialog` throws an `IllegalStateException` carrying "Activity cannot be null" in both mode 0 and the hints mode when there is no activity. They should also check that, with an activity attached, it returns a non-null dialog. Finally, selecting a wheel row should pass the integer index to the listener and update the stored selection before the preview refreshes.